Only the pair snow scenes can hand out a per-party script that joins the scene when it starts on its actor, through their own grandpa and grandma roles. Other two-actor scenes, including cat ones, have to rebuild that same join-on-start pattern themselves. Every interaction should offer grandpa, grandma and cat roles out of the box.

Today PairSnowScene defines its own open inner Role, a ScriptArenaActor named after the scene that calls attach(this) in onStart, plus GrandpaRole and GrandmaRole subclasses. Nothing in Interaction itself gives a party a script that joins on start, so each scene would repeat this. The dispatcher already queues skate.GrandpaRole() inside a HumanRoleScript, which shows roles are meant to come from interactions. Since attach lives on Interaction, I'll put an open inner Role there along with GrandpaRole, GrandmaRole and CatRole. That is better than copying Role into each scene. I'll drop the local copies from PairSnowScene so its GrandpaRole and GrandmaRole resolve to the inherited ones.

One visible difference: the base Role can't see a scene's name, so it uses the fixed script name "role". Anything that read the script name as the scene name probably needs a look. The file's header comment should also mention the roles. A test should check that starting a role on an actor attaches it, so that drive calls runFirst for firstScript and runSecond for the other. It should also check that barriers still hold both roles until each arrives.